Icon and media URLs across the app are built by gluing filenames onto storage base addresses that are hard-coded in many places, book cover icons included. The base can't be redirected or adjusted from one place, so deployments pointing at different storage hosts need every call site edited. All of these prefixes should pass through one shared point.

Today the book adapter picks a relative icon name by availability: defaultIcon when availability is 0, bookIcon otherwise. It then appends that name to a literal storage prefix and hands the result to Glide. Thirteen other adapters, fragments and utilities do the same with their own literal prefixes, so nothing central can rewrite them. I'm routing every prefix through OkhttpManager.storage in the download package. I keep the literal as the argument, so each call site still states its default and nothing else at the site changes. That beats a single global constant, because the sites use different hosts and some add subpaths such as e_Ques/.

The edge cases are the same as before. The availability branch and the relative-path assumption are unchanged. The concatenation also stays as it is, so storage must hand back a string that still ends in the slash the filenames expect. Probably the helper also needs a look: what does it return when no override is configured? A test should check that with no override the built URL equals the old literal plus the icon, and that a configured override replaces just the prefix.